ControllerContainerBinding still points its inflate and bind paths at R.layout.controller_container. The layout it actually binds is now nu_traveller_selection_box. Because of this, inflating or binding through this class resolves against the wrong layout id, and the cast to ControllerContainerBinding can fail at runtime. The binding should inflate and bind the traveller selection box layout, so screens using it keep working.

Right now each static entry point in ControllerContainerBinding hands R.layout.controller_container to the data-binding machinery. That covers the four-argument inflate with root and attachToRoot, the deprecated inflate with a null root, and the deprecated bind(view, bindingComponent). The result is then cast to ControllerContainerBinding. That cast only holds when the layout id maps to a generated subclass of this binding. Several sibling bindings are being moved to nu_-prefixed layouts at the same time: HotelSortBinding, ContainerBinding, HotelListBinding2, ToolbarTitleBinding3 and HotelSearchHeaderBinding. This class needs to follow suit and use R.layout.nu_traveller_selection_box.

The change is simply to swap the layout id in all three call sites, so inflate and bind agree. Anything left half-migrated would inflate one layout and bind against another. The explanatory comments still mention controller_container, and I should update them so they don't mislead. bind(View) delegates to the two-argument bind, so it picks up the new id with no change of its own. I still need to confirm that nu_traveller_selection_box exists and is a data-binding layout wired to this class, and that no caller still relies on controller_container. A test should inflate through both inflate variants and bind an inflated root. It should check that each returns a ControllerContainerBinding whose root view comes from the new layout.